The expression function classes disagree on what to call the per-call evaluation method and on how to ask the argument reader how many arguments it has. The Perlin noise function is one of them. I want one consistent naming throughout, so new query functions fit and existing ones keep behaving the same.

Right now PerlinNoiseFunction overrides `evaluate` and reads the argument count through `args.argCount()`. Sibling classes use `describeBlock`, `evaluateEffects` or `test`, and call `getArgCount()` or `size()`. The shared contract on BaseFunction is settling on `compute`, with `size()` as the single count accessor on ArgReader. The `@Override` here will then stop compiling unless this class follows. I prefer renaming outright to keeping the old names as aliases, because aliases would let the drift continue.

The logic stays as it is. Seed and x are read from indices 0 and 1. y defaults to 0 and is read only when the count exceeds 2. z probably follows the same pattern for a fourth argument. `getInt` and `getFloat` are already the preferred readers, so they need no change. Every other BaseFunction subclass needs the same rename. StoredValueFunction and AbstractEntityFunction still call `readInt`, which needs a look. A test should confirm that noise output with two, three and four arguments matches the current values.